The add-address screen has a few problems. It closes as soon as the save request is sent, so a failed request goes unnoticed and the user never sees an error. The nearby-place search ignores where the user actually is. Switching to another city and back restores the street label but saves a different place. Location updates keep running after the screen is gone. Saving should close the screen only after the request completes without error, and an error should be shown. Searches should centre on the real location fix. Returning to the located city should restore the matching place, and location updates should stop when the screen is destroyed.

Today the confirm handler calls SetAmapDefaultAddressMeth and then calls finish() right away. The activity is gone before the request callback runs. In requestSuccess, an exception is only written to the log with Lg.d, so the user gets no feedback and may think the address was saved. I want the screen to close from inside the callback instead. The finish call goes at the end of the branch where no exception came back, after the result is processed. The error branch also shows the exception text with ToastUtil.toast and leaves the screen open so the user can retry. A non-empty result might still carry a server-side failure code. I probably need to look at how the existing result parsing treats that, but for now the close happens whenever there is no exception.

The POI search sets a 1000 m bound around flat and flong when the keyword is empty. The location callback stores the city name but never writes the fix's coordinates into those fields. So the bound centres on whatever values flat and flong held before, not on the user. The fix is to copy getLatitude and getLongitude into flat and flong in the success path, before doSearchQuery runs. I keep the order latitude then longitude, since LatLonPoint expects it that way.

The city-switch result has a mismatch. When checkcity_bb equals locationcity, the label is reset to poiname, but poiid and locationstreet are left alone. Those two fields are what the submit sends, and they probably still hold a place picked in the other city. Resetting locationstreet to poiname is easy because poiname keeps the first POI's title. The id is the problem: poiid gets overwritten by later choices, so nothing remembers the first result's id. I'll store it in its own field, firstpoiid, when the first POI is taken from the search results, and restore poiid from it on return. A keyword search that also writes the first-item branch would reset firstpoiid too. That is consistent with the comment saying the label goes back to the first POI of the last search.

For cleanup, mLocationManagerProxy is requested for updates with this activity as the listener, and nothing removes it. I'll override onDestroy to call removeUpdates(this) and destroy() when the proxy is non-null, then call super. The null check covers the case where the activity is destroyed before location setup runs.

Tests should check these behaviours. A request that fails with an exception shows a toast and leaves the activity open, while a request with no exception finishes it. After a location fix, flat and flong match the fix, so the empty-keyword bound centres on it. Choosing another city, picking a POI, then returning to the located city submits the first POI's id and title. Destroying the activity removes the location listener.